On the user favorites screen, the refresh menu item never appears, even while a refresh is in progress. When the server returns an error message, the error dialog shows but the progress state stays active. The floating action button also appears on exactly the wrong lists: team favorites and division search results. All three should be corrected.

Right now `setProgressShown` records the flag in `showProgress` but always calls `refreshMenuItem.setVisible(false)`, ignoring its argument. I'll pass `show` through so visibility follows the requested state. I'm keeping the existing null check on `refreshMenuItem`, since the menu may not be inflated yet. In the result handling, the branch that finds a "message" in `resultData` shows an error dialog and breaks without clearing progress. I'll call `setProgressShown(false)` there as well. Whether the other result paths already clear progress still needs a look.

In `getLayoutSpec`, `showFab` is currently true when `favoriteType` is TEAM or `listType` is DIVISION_SEARCH_RESULTS, which is inverted. I'll negate it with De Morgan's law, so the FAB shows only when the type is not TEAM and the list is not division search results. `fabId` and the mask stay the same. Tests should check `hasFab` for all four combinations of those two conditions. They should also check that refresh visibility follows `setProgressShown(true/false)`, and that progress is cleared after a server error message.